The network dependency-injection module no longer builds cleanly against the rest of the networking code. It calls methods and call-adapter factories whose names say nothing about what they do. It passes constructor arguments under names the interceptors do not use. It relies on an ApiConfig that now lives in the app.config package. Please make it compile against the real OkHttp, Retrofit, RxJava 3 and Gson APIs and the current config object, with readable calls. Also expose the module through a plain accessor object so startup code can register it.

Today the Koin module wires up Gson, the auth, base-URL, empty-body and logging interceptors, and two Retrofit instances. Several calls are unreadable. createGson builds with GsonBuilder().c(), and it is unclear what that configures. The token-auth Retrofit registers a call adapter through k6.g_2.d(D3.a_2.b()). The empty-body interceptor gets a parser argument and the logging interceptor a logging lambda. ApiConfig.getBaseUrl() is used without an import. Meanwhile the interceptors themselves now implement okhttp3.Interceptor and import ApiConfig from app.config, so this module falls out of step with them.

My fix is to import app.config.ApiConfig and name the call adapter explicitly. I use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) so Rx calls subscribe on the IO scheduler without every caller adding subscribeOn. For Gson I choose setLenient(), which probably suits a client that also tolerates empty bodies. I rename the arguments to gson and logger. I still need to confirm those against the EmptyResponseInterceptor and LoggingInterceptor constructors, because a mismatch there fails compilation. I keep the existing factory functions and the Koin wiring and avoid restructuring them. I also add a small object whose getter returns networkModule, so callers that prefer an object accessor over a top-level val, Java code for instance, can reach it. The no-auth Retrofit still needs a look to see whether it should use the same call adapter.

A test should load the module with Koin's module check, so every named qualifier resolves. It should assert that the token-auth Retrofit's base URL equals ApiConfig.getBaseUrl(). It should also assert that an Rx-returning service call emits off the main thread, on an IO scheduler thread.